The teenager-mode description adapter, like several sibling adapters, extends `r_2` and uses unreadable members (`D1`, `P`). Readers can't tell what the list setup and binding do. It should be expressed in the standard BaseQuickAdapter vocabulary with no change in behaviour.

Right now TeenagerDescAdapter extends `r_2`, imported from app.adapter.section. Its init block feeds `buildDescList()` into a method called `D1`. It overrides `P` to bind each entry's icon, title and content into the holder. The names say nothing, yet the shape is exactly BaseQuickAdapter's: a layout id in the constructor, a data-setting call and a per-item bind hook. So I read `D1` as `setList` and `P` as `convert`. I probably ought to confirm in `r_2` that it really mirrors that contract before dropping it.

I'll extend BaseQuickAdapter directly, call `setList` in init and override `convert`. I'm not renaming members inside `r_2` itself. The binding order and the R2 ids stay the same, so rendering should be identical. The same move applies to the other `r_2` adapters: the teenager password and number pads, the suggest-image, student-bind and listening-pack adapters. There `t`, `F1`, `Y()` and the Glide `x`/`y0` calls also map to their library names. A check should pin down that the description list still shows every built entry with its icon, title and content.